Leaving the conversation screen while a translation or a language choice is still pending can crash the app. The late callback touches the activity, context or resources after the fragment is detached. Such late callbacks should simply do nothing where they need the screen. A translated turn should still reach history whenever that is possible, so users do not lose a conversation turn.

When a translation arrives, the save path calls requireActivity().application to build the HistoryRepository on the first save. If the user has already backed out, requireActivity throws. In onLanguageSelected, the primary branch sets binding text and builds a drawable from resources before the isAdded check further down. That check only guards the requireContext-based index lookup, so a selection delivered after detach still crashes. I'll read the activity through activity?.application so it may be null. The repository is created only when the application is available, and the save is built only if viewModel.historyRepository exists. An earlier save may have created it, and since the repository lives on the view model, a late turn can still be stored. If no save happened before detach, the late turn is dropped rather than crashing. That seems acceptable.

For onLanguageSelected, I'll return at the top when !isAdded rather than guarding each line. The inner isAdded check and its comment become redundant, so I'll drop the comment. A test should leave the screen after one spoken turn, then deliver onTranslationReceived and onLanguageSelected. It should assert there is no crash and that both history rows, the interim one and the translated one, appear.